The Robolectric tests still start the game through the old game activity class, getterIter, but the game screen now lives in CacheManager, and the launcher/splash role moves to SplashActivity. The tests should drive the real game activity so they keep exercising what users actually see.

MediationManagersTest builds its activity controller with Robolectric.buildActivity(getterIter.class).setup() in setUp and keeps it as an ActivityController<getterIter>. The game activity is now CacheManager in brasaTo.proceduralPrIm.cachePresence. The launcher that used to sit in CacheManager is now SplashActivity. So this test, and its siblings, need to point at CacheManager. Otherwise they start an activity that is no longer the game, and the mediation assertions lose their meaning. The change here is mechanical: swap the import, the field's type parameter and the class passed to buildActivity. Everything else in setUp, such as clearing TrackingStore.infos, TrackingEvents.records and AdShowReporter.records, stays as it is.

The same swap has to happen across the other tests: AdNetworkModulesTest, InstallRecordTest, OrientationTest, AnalyticsTest, ShareTest and PromoTest. PangleGdtModulesTest also needs its launcher switched to SplashActivity, and its hand-off assertion should now expect CacheManager's name as the started activity. Some files may still import getterIter for other uses, so I'll leave those imports where they're needed. The tests should pin down that the game activity under test is CacheManager.